CNActivity subclasses call their setup hooks by different names. Some use initActionBar or setupActionBar, some setListeners, initListeners or initListener, and some initView or initViews. This makes the screens hard to read and override consistently. The SNS settings screen should use the same hook names as every other activity.

Today CNSettingSNSActivity overrides initActionBar, which calls super.initActionBar and then turns on home-as-up and sets the "SNS 연결" title. It also overrides setListeners with an empty body, and onCreate calls both. The shared base class is getting one set of hook names: setupActionBar for the action bar, bindListeners for listener wiring, and initViews for view setup. Other screens such as CNPurchaseActivity and CNSettingInfoUseInfoActivity already call setupActionBar. Because these methods are @Override, I have to rename them in this file at the same time as the base class, or the build breaks.

I am renaming, not adding bridging aliases in the base class, because two names for one hook would keep the confusion going. The call order in onCreate stays as it is: initViews, setupActionBar, initActivity, then bindListeners. The super call inside setupActionBar has to be renamed too, so the base behaviour still runs. bindListeners stays empty. Beyond a successful compile, a check should confirm the action bar still shows the up arrow and the title.